openGui currently forces the value from factory.create(player) into class_3908 before passing it to method_17355. If create ever returns something else, opening a GUI fails at runtime with a ClassCastException. The call should be checked by the compiler rather than depend on a runtime cast.

openGui validates the inventory size, builds a CustomGuiScreenHandlerFactory, and then calls player.method_17355(factory.create(player) as class_3908). The comment next to the cast admits that it throws ClassCastException when create returns something that is not a class_3908. The cast is probably redundant, because method_17355 presumably accepts a class_3908. If create is declared to return that type, or a subtype of it, the compiler can check the call and the cast only hides mismatches until runtime. I still need to check create's declared return type. If it is wider, I would tighten it in CustomGuiScreenHandlerFactory. I would not keep the cast or switch to a safe cast, because a safe cast would quietly pass null instead.

Once the cast goes, the class_3908 import is unused and should go too. The class_2561 and class_3917 imports still need a look. The size check and the factory arguments stay as they are. A test should confirm that openGui still opens the screen for a valid size. It should also confirm that invalid sizes still throw the same IllegalArgumentException.